The scan screens, including the order capture scanner, use a barcode result type and accessors whose names are unclear: the type is `m`, from package `com.a.b`, and its text is read through `a()`. These are hard to read and maintain. The screens should use the standard ZXing result type and its plainly named accessors, and scanning behaviour should stay exactly as it is.

Today `onScanResult` in this activity takes an `m` and reads the decoded text with `result.a()` in four places. It compares that text with `lastCode`, stores it, checks it for emptiness with `TextUtils.isEmpty`, and hands it to `handleScanCode`. When the code repeats, or the text is empty, it calls `resetScanTimer(0)` so scanning is rearmed. The base `ScanCaptureBaseActivity` declares these callbacks, so its signatures decide what every subclass must accept. I will move the base class and every subclass to `com.google.zxing.Result` together, or the overrides stop compiling. For the base that also means `BarcodeFormat`, `DecodeHintType` and `ResultPoint`.

Here I only swap the import and the parameter type, and replace each `a()` with `getText()`. The duplicate check, the empty check and the calls to `resetScanTimer` stay unchanged. I am not wrapping the old type in an adapter, because that would keep the unclear names. A test should check three cases: a repeated code only rearms the timer, an empty code only rearms it, and a new non-empty code reaches `handleScanCode` with the same text as before. The other capture activities and their callers, such as the one that reads `EXTRA_RECEIVER_QR_CODE`, probably need the same check.